The comparator that orders apps in the hide-apps settings view uses opaque parameter names such as p0 and p1, with locals derived from them. That makes the three-tier ordering hard to read. Selected apps come first, then titles starting with a letter or digit, then collation. The names should say plainly which item is which, and the sort result must stay exactly as it is today.

The lambda in initSortComparator orders items in three steps. It puts selected items first, then titles whose first code point is a letter or digit ahead of those that aren't, counting an empty title as not alphanumeric. It settles the rest with Collator.getInstance() in the default locale. All of this hangs off p0 and p1, plus p0Alpha and p1Alpha, which tell a reader nothing about direction. Calling the two items first and second makes it obvious that returning -1 puts the first one earlier. It also makes firstAlpha and secondAlpha read naturally. I'm renaming only, not rewriting into comparator chains, so the logic, the String cast and the comment about empty titles all stay as they are.

The same naming problem shows up in the comparator in HideAppsContentView, which uses p1 and p2 around Long.compare on sortOrder. It also shows up in the KeyboardStoreFragment empty-view retry lambda, which uses v1. I'm renaming those at the same time for consistency. Since behavior shouldn't change, any existing ordering test should still pass. A useful test would check that selected items come before unselected ones, that "Maps" comes before "#Tools", and that an empty title comes after alphanumeric titles.